The Urban Airship setup in UrbanAirshipPrefs calls the config builder through single-letter methods like a, b and c. It is unclear which value goes to which setting, and `a` is overloaded for both the app key and the production flag. It should read plainly, so the key, secret, GCM sender and production mode are obviously wired correctly.

Right now the builder receives the stored app_key through `a(String)`, app_secret through `b`, gcm_sender through `c`, and then `a(true)`. Each value falls back to a "MISSING..." placeholder when nothing is saved. Nothing at the call site says which builder field each call fills, and `a(true)` only differs from `a(String)` by parameter type. That makes mistakes easy and review nearly impossible. Other classes are moving off opaque names too, for example ArticleTextPreferences now using SharedPreferencesHelper and stringField. So I'll switch these calls to the descriptive builder methods: setProductionAppKey, setProductionAppSecret, setGcmSender and setInProduction.

The preference keys, the placeholder defaults and the order of the calls stay exactly as they are. Only the method names change. The dependency still needs checking to confirm it exposes those named setters with matching signatures, since the build depends on it. A test should confirm that, with empty prefs, the resulting config carries the MISSING placeholders and is in production. With saved values, the key, secret and sender should each come back in the right field.